The shared confirm helper used before creating or overwriting files is named as if it offers only OK and Cancel. Callers actually expect three answers (yes, no, cancel) and branch on "no" separately. The name should say yes/no/cancel, so the calling code reads honestly and nobody misuses it.

The `Dialogs` helper `askOkCancel` passes parent, query, title and further arguments to `JOptionPane.showConfirmDialog` and returns the int result. Its callers treat that result as a three-way answer. In `ReaderFileChooser`, the overwrite prompt first checks `YES_OPTION`, then checks `NO_OPTION` before calling `cancelSelection()`. `ExportPathPanel` switches on `YES_OPTION`, and `PathChooserPanel` compares against 0 and 1. The option type the helper passes probably is yes/no/cancel; I still need to confirm that. Either way, the name "OkCancel" tells a reader that only two outcomes exist, which contradicts how the result is used.

I'm renaming the method to `askYesNoCancel` rather than adding a second method next to it. A second method would leave the misleading one in place. The body and the parameters stay as they are, so runtime behaviour should not change. Because the method is public, every caller has to move to the new name. That includes the two prompts in `ReaderFileChooser`, plus `ExportPathPanel` and `PathChooserPanel`. I still need to search the project for any other reference to the old name. Tests only need to pin down that the project compiles and that each prompt still branches the same way on yes, no and cancel.